The language picker dialog code is hard to read and review. It declares a local that is never used, and the restart after a language change passes a bare number as the intent flags, so readers cannot tell what it asks for. It should read clearly, with behaviour unchanged.

In onClick, LanguageDialogListener assigns MainActivity.UNSET_VALUE to a local named value and never reads it. The same dead local appears in LocationPermissionRequest and ChooserClickListener, so I am clearing it from all three together. It is probably a compile-time constant, so dropping the read should not skip any class initialisation, but I want to confirm that. The restart builds an Intent for MainActivity and calls addFlags(268468224). That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK.

Writing those two constants gives the same int, so the relaunch still clears the task before System.exit(0). I prefer the named platform flags to a comment beside the literal because the name cannot drift from the value. For the same reason, ChooserClickListener should use R.string.info_text and R.id.container in place of raw resource ids. The locale fallback and the switch over i stay as they are. A test should check that the restart intent's flags still equal 268468224 and that picking a language still restarts MainActivity.